View lookups across the app's view holders, activities, fragments, dialogs and custom views still carry explicit casts on the result of findViewById. These casts are now redundant and show up as warnings. The wanted outcome is the same lookups without the redundant casts, so the code is cleaner and the warnings go away.

In DoubanMovieViewHolder the constructor fills coverIv, titleText, descText and scoreText by calling itemView.findViewById and casting each result to SimpleDraweeView or TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned, so these casts add nothing. This probably depends on the compile SDK being recent enough, and that is worth confirming in the build setup. If it is, I can simply drop the casts. An alternative is view binding or another binding library, but that would rework every class for what is only a cleanup.

The same pattern repeats in the other adapters, in PictureViewerActivity, PlayVideoActivity, AboutActivity, DayArtaicalFragment, DownLoadDialog and HeaderView, so I'm fixing them all together. Behaviour stays the same. A wrong type now fails at the same assignment it failed at before. A build with no redundant-cast warnings, plus a quick look at each screen, is enough to verify the change. No new unit test is needed.